The dialog trackers, including BasicAlertDialogTracker, still import the coroutine continuation, unit and suspend-lambda types from packages where those types no longer live. The trackers need to build against the types' current locations. Each launch should still log its dialog screen exactly once.

Today BasicAlertDialogTracker imports Continuation from continuations, Unit from core and SuspendLambda from lambdas. Its invoke casts the second argument to Continuation and builds a fresh instance through l(...). It then calls invokeSuspend with Unit.a and returns that value. The logic is fine. The problem is only that these three types now sit in other packages, so I repoint the imports and change only the local's declared type in the body. Updating imports is cheaper and clearer than writing fully qualified names at every use.

I declare the local in invoke as kotlin.Unit while its value still comes from the newly imported Unit.a. I need to confirm that this value is really assignable to kotlin.Unit. ChineseAutoPermissionDialogTracker needs the identical change. LogWidgetHelpCoroutine moves to relocated superclass, continuation and scope types as well.

A test should check that each invoke builds a new instance, runs invokeSuspend once, returns the unit value, and logs the screen exactly once.